In the dynamics feed, if the next page is slow to come back from the server (still unanswered after about 15 seconds) and the user keeps scrolling, the page is asked for a second time. When both answers arrive, the same dynamics are appended twice, so the list shows duplicate entries. Scrolling on while a page is still on its way should not ask for it again, however long it has been pending. Each dynamic should appear once, and once the slow page arrives, further scrolling should still load the page after it.

The feed's load-more path in DynamicFragment goes through VolleyManager, which keeps a map of request keys to send times in its `requestTimes` field. It probably uses this to drop a repeat of a request that is already in flight, but only for a limited window, roughly 15 seconds. After that, a repeat is treated as new and sent again. On a slow server, a second scroll past that window fires the same page request. Both responses then reach the fragment's adapter, which appends each one, so the rows are doubled.

I want a request that is still unanswered to block an identical one for as long as it stays pending, not just until a timer runs out. Raising the window would only move the problem to a slower server, so that is not a fix. The entry should be cleared when the answer or an error comes back. Clearing it is the important part: if the key stays in the map after the response, the next `onLoadMore` for the following page could be blocked too, or a later retry of a failed page could be. That exact logic lives in VolleyManager and still needs a look, along with any other callers that may have relied on the resend-after-timeout behaviour.

The test should pin down the user-visible result, not the mechanism. I seed 30 mood dynamics for another member, open HomeActivity, switch to the dynamics tab and wait for the first page. Then I call `onLoadMore` once. To make the pending request look 16 seconds old without waiting, I shift every value in `requestTimes` back by 16 000 ms through ReflectionHelpers. Then I call `onLoadMore` again, standing in for the user scrolling on.

After the requests settle, one more `onLoadMore` must still fetch the last page. That proves the pending mark is released once the slow page is answered. Reading `mAdapter`'s data, I assert there are 30 rows and 30 distinct ids. That catches both the duplicate append and a page that never loads.